The stock-detail dialog, like several other inventory and purchasing screens, calls the list adapter through short, opaque method names like y0, S0 and V0 to read the clicked log entry, attach the empty view and fill the list. Nobody can tell what those calls do when reading the code. The dialog should use the adapter's readable, named operations so it is clear and consistent with the other screens.

Right now PadStockDetailsDialog does three things with detailAdapter through cryptic names. It fetches the InventoryLogVO for the clicked position with y0. It attaches the empty view built from the RecyclerView's parent with S0. When a non-empty page comes back it replaces the rows with V0 before calling updateCount with the list size. These names are probably the BaseQuickAdapter's getItem, setEmptyView and setList. I should confirm that those readable methods exist on the adapter base this project uses and behave the same, especially that setList replaces the data rather than appending. I'm calling those directly instead of adding wrapper helpers, since the same renaming is going on in PadStockCloseHistoryDialog, PurchaseController, ProductsController and StockHorizontalController.

The behaviour has to stay the same. The null check on the clicked item still guards a position that has no item. An empty result still leaves the list and the count untouched. A test should open the dialog, check that the empty view appears with no data, load a page and see that the rows and count match it, then click an order number and confirm the right log entry is picked.